When the Bluetooth printer search fails, the user still needs to see the "Error al buscar terminal: …" toast with the reason. The shared printer callback dispatcher, though, points at an unclear error helper that the printer manager does not clearly provide, so this path needs a real, callable home.

Right now `discoverDevices` hands `discoverer.startDiscovery` an inline `onError` lambda that shows a short toast: "Error al buscar terminal: " followed by the message. Meanwhile `PrinterDispatcher` routes every selector other than 0 to a `ThermalPrinterManager` target through an oddly named static helper whose purpose is unclear. It is also now being retyped as a plain `Function1<Object, Unit>`. I want that branch to call an ordinary public method on the manager. The toast body moves into that method, and `discoverDevices` passes `PrinterDispatcher(1, this)` as `onError`. That keeps one implementation of the message. Keeping the inline lambda would duplicate it and leave the dispatcher branch dangling.

A few edge cases matter. The dispatcher casts its target, so the target must be `this`, the manager itself. Selector 1 lands in the default branch. `onError` probably expects a `(String) -> Unit`. `Function1` is contravariant in its argument, so a `Function1<Object, Unit>` should still be accepted, though I should confirm the parameter type. The toast text and `LENGTH_SHORT` stay exactly as they are. A test should pin down two things: a discovery failure produces that exact toast text, and `PrinterDispatcher(1, manager)` invoked with a string reaches the manager's error display.